The loops in UserInfoField that read user info fields still cast every list element to GmoodleMdlUserInfoField, even though the lists are typed. This clutter is repeated across several beans. The code should read the elements directly, with no change in the ids, names or maps that come out.

In UserInfoField, three loops walk listField and build things from it. One builds a list of ids as text. One builds a map from id text to name, where a repeated id keeps the last name. One maps each id text to itself, so the map acts as a set of known field ids. Each loop casts listField.get(i) to GmoodleMdlUserInfoField. I take listField to be a List<GmoodleMdlUserInfoField>, as it is in ReportColumnName.addMdlUserFieldName, which makes the cast redundant. I still need to check the declared parameter type here, because with a raw List the cast is required and removing it would not compile.

The fix is only to drop the casts. Converting the loops to enhanced for loops would also work, but keeping the index loops keeps the change small and matches the same cleanup in ReportColumnName, MdlUserInfoFieldBean and AgendaBean. The early returns for an empty or null list stay as they are, and so does the key format of getId()+"". Because behaviour does not change, an existing test is enough if it checks the id list, the id-to-name map including a duplicate id, and the self-mapped id map.